The private validation helpers in the push communication provider have numeric suffixes: validateAuthInput3, validateUpdateDeviceInput3 and validateDeleteDeviceInput3. The suffix means nothing. It also disagrees with the log messages inside those same methods, which already say "validateAuthInput()", "validateUpdateDeviceInput()" and so on. Anyone reading a log and then searching the code lands on a name that doesn't match. The helpers should carry the plain names their logs already use. Behaviour must not change. The sibling auth communication provider is getting the same cleanup, so both providers should end up reading consistently.

Today the push provider validates input for three operations through private helpers. The update-device path calls validateUpdateDeviceInput3 with the URL, connection, device id, old and new tokens, type, OS and name. The delete-device path calls validateDeleteDeviceInput3 with a similar set of arguments. The auth path calls validateAuthInput3 with userId, orgId, txnId, serverData and userResponse. Each helper logs "Entering validate...Input()..." and "Exiting ...", using the name without the "3". The suffix is unclear in meaning, and I can't justify it from the code. Its practical effect is that the method name and its own trace output diverge.

The fix I want is a pure rename. I'll drop the suffix on all three declarations and on their three call sites, and leave parameter lists, throws clauses, checks and log text untouched. I considered the opposite direction, changing the log strings to include the "3". That would keep a meaningless token in both places, and it would put the logs out of step with the auth provider. That provider is having its own "2"-suffixed helpers renamed to validateUpdateDeviceInput and validateAuthInput in the same effort. Since these methods are private to their respective classes, reusing the same names across the two providers causes no clash.

Edge cases are few. Being private, these methods shouldn't be reachable from outside the class except by reflection. I'd still grep the project for the old suffixed names in case any test or helper reflects on them by string. I also need to make sure no other overload with the unsuffixed name already exists in this class. That would turn the rename into an ambiguous call or a duplicate-method compile error. Given the parameter lists differ across the three helpers, an accidental overload is unlikely, but it needs a look. The javadoc on validateAuthInput, which describes rejecting blank and whitespace-only fields, stays accurate as written.

For tests, the behaviour to pin down is unchanged. Blank or missing fields for auth, update and delete requests should still raise CACommException with the same error types as before. A missing connection paired with a blank URL should still be rejected for the device calls. Existing tests that drive these flows through the public entry points should pass untouched. Any tests that captured log output would still see the same entering and exiting messages.